The picture-set publishing screen is hard to read and carries some dead code. The field that holds each compressed image path is named file1, and the array of action-sheet labels is named arrayOfString. Neither name says what the value is. The method that publishes a picture set is headed with a comment that calls it article publishing. A block builds the user's mobile number and then never uses it. I want the names and the comment to match what the code actually does, and the unused code gone. Behaviour must not change.

In the click handler for publishing a set, each selected photo goes through SiliCompressor. The returned path is stored in the field file1 and then wrapped in a File that goes into listimge, and that list is passed to putTuji. The name file1 suggests a File or the first of several, but it is really a String holding the compressed copy's path, and it is overwritten on every pass of the loop. Renaming it compressedPath says what it holds. While loading the profile, the code also reads getFMobile() into a local called number that nothing ever reads. It fills in zz, the nickname, just before that, and I can delete the number block without touching zz.

The comment above putTuji says "发布文章" (publish article), but the method posts to info/saveInfo with an image list, so it publishes a picture set. I'll change it to "发布图集" (publish picture set). In the dialog setup, arrayOfString becomes choices. The comment that explains position 0 opens the gallery and position 1 the camera names that array, so it must follow the rename. A rename without a text update would leave a stale reference there.

I'm deliberately not moving compressedPath into a local, even though that would fit better. Whether anything else reads it needs a look first, and keeping it a field keeps the change to pure renaming. The sibling article screen gets the same cleanup at the same time, but only inside its own class. There is no logic to test here. A manual check is enough: the picture set still uploads with its compressed files, the action sheet still opens the gallery and the camera at the right positions, and the nickname still fills in.